The "become a recycler" screen has no way to get the lists of names and cities a user may choose from, and no way to submit the application. The choices must come from the backend, and the user needs to see whether the submission went through or why it failed.

Today RemoteApi covers orders, ending with finishOrderRequest, but has nothing for the master (recycler) flow. I am adding two endpoints. The first is a GET to api/master/options that returns a MasterOptions holding names and cities. The second is a form-encoded POST to api/master/apply that sends id_card, name and city and returns an ApplyStatus. They follow the existing suspend plus BaseResponse pattern so that ApiRepository.apiCall can wrap them the same way it wraps the other calls.

The view model fills nameList and cityList from the options call. applyMaster emits a plain Pair of success flag and the server message. Because of that, ApplyResultHandler switches from ResultPair to Pair. I still need to check that ApplyStatus exists with fields the backend actually returns. A test should check the field names in the form and that a failure's msg reaches the handler, which probably falls back to a fixed message when msg is null.